The planet-view status listener implements an unclear single-letter Play Games interface with a single-letter callback, which makes its purpose hard to read and fragile to maintain. It should implement the documented Play Games video capture-overlay listener by its public name, with unchanged popup-flag behaviour.

PlanetStatusListener currently implements com.google.android.gms.games.j.f and overrides a method named a(int statusCode). Both names are unclear and say nothing about what the callback is for. The body reacts only to status codes 2 and 3 by changing parent.planet.hasPopup. For code 2 it clears the flag, code 3 also changes it, and every other code leaves the flag alone. I want the class to implement Videos.CaptureOverlayStateListener instead and to rename the override to onCaptureOverlayStateChanged. I also need to import com.google.android.gms.games.video.Videos. The body stays exactly as it is, so the flag logic and the untouched-for-other-codes rule carry over unchanged.

The other files in the same effort probably need matching work. Wherever this listener gets registered, the call has to accept the public interface type, and any other classes written against the single-letter types need the same update; I still need to check those. A test should feed codes 2 and 3 plus an unrelated code into onCaptureOverlayStateChanged. It should assert that code 2 clears hasPopup, that code 3 sets the flag as before, and that any other code leaves hasPopup as it was.